The splash/home state updater in the session package imports the home feature's view model and holds the home screen's delayed state logic. That couples session code to a UI feature. It also logs through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. I want this class to handle only the splash startup controller's timeout. The home screen's what's-new and permissions-prompt decision should live with the home code. Splash timeout errors should be logged through Timber with a real exception. The analytics behaviour must stay the same.

Today createAndInvoke stores the timedOut and ready flags and then dispatches on the target's type. An AppStartupController goes to splashTimeout, a HomeViewModel goes to updateHome, and anything else throws IllegalArgumentException. updateHome waits 500 ms and then reads the view model's current state. On timeout, unless the permissions prompt is already up, it shows the what's-new sheet. Otherwise, if ready is set and the sheet has not been shown this session, it raises the notification permissions prompt. That logic belongs with the home screen, not in app.account.session. I will drop the HomeViewModel branch and note in the KDoc where the home part now lives. The logic moves as it is, with the same delay and precedence, rather than keeping a type switch that reaches into a feature module.

Inside splashTimeout I replace Logger2.error(message, SplashTimeoutException) with Timber.e. Timber takes the throwable first and the message second, so the argument order flips. SplashTimeoutException is currently passed as a bare value. I will make it a plain Exception subclass in this file and build a new one on each log, so each report gets its own stack trace. The first-launch event is sent as FirstLaunchTimedOutEvent.INSTANCE, the same INSTANCE style other call sites now use, for example EmptyAction.INSTANCE. The guard stays the same: the event is sent only when isLaunchCompleted is set, and the function still returns timedOut.

One edge case: any caller that still passes a HomeViewModel will now hit the IllegalArgumentException. I need to check every call site of createAndInvoke and point the home ones at the relocated routine. Tests should cover four cases. With timedOut true and isLaunchCompleted true, the event is logged exactly once. With isLaunchCompleted false, nothing is logged. The return value equals timedOut on that path. A non-controller target throws. The moved home routine keeps its own tests for the 500 ms read and for the precedence between the sheet and the prompt.